The shopping contribution detail screen no longer builds after the shared helper packages, the base activity, the app-level view model and several layouts were reorganised. It still refers to the old helper imports, the old view model accessors, the old login-gating call, the old banner refresh call and view IDs that have since been renamed. It should work against the current APIs the same way the cash and fixed-price detail screens now do. The behaviour must stay the same: load by id, gate buying behind login, check stock, and show the banner and instruction images.

Right now the activity reads a Long "data" extra. It calls the view model's loadData only when the id is above 0 and otherwise finishes. In setup it turns off the recycler's item animator, registers ImageBinder for String items and sets up the banner. It wires the buy button through clickNoRepeat into a withUser gate on the app view model. Inside the gate it reads the latest shopping value. Nothing happens if that value is null. It opens ShoppingConfirmActivity with the item when inventory is above 0 and otherwise shows the "库存不足" toast. The observer feeds comma-split coverUrl to the banner and comma-split instructionUrl to the adapter, and fills the name, the price with the 贡献值 suffix, and the "库存：" line. A null URL string passes a null list through.

The breakage comes from the surroundings, not from this screen's logic. The setupBanner extension, ToastUtils and the util helpers now live under ext, helper and app.util. The base activity exposes viewModel and appViewModel as properties. observeLiveData takes the LiveData as its first argument and is no longer called on it. The banner is refreshed with refreshData where it used to be called through G. The app view model's login gate is withLogin, and it takes the action as a named loginAction argument. The binding IDs changed too: buyText, nameText, sellPriceText and inventoryText become buyTv, nameTv, sellPriceTv and inventoryTv, and the item layout's imageIv becomes image.

I could add compatibility shims that keep the old names. I'd rather match what the cash and fixed-price detail screens already do, so every detail activity speaks the same API and no dead aliases pile up. I should not copy the cash screen's withCertification(this) gate, though. This screen only requires login, and swapping the gate would change who can buy, so I keep the login gate and only change how it is called. I also leave the Coil loading in ImageBinder as it is; only the view reference in the item binding changes.

The edge cases stay as they are now. An id of 0 or below finishes the screen. A tap before the item loads does nothing. Zero stock shows the toast and does not navigate. A null coverUrl or instructionUrl still passes null to refreshData and setList, so I need to check that both still accept a nullable list. The renamed IDs probably come from edits to the detail layout and item_image. I still need to confirm those layouts really use the new IDs; if they do not, generated bindings will fail to compile for this file and for anything else that uses ItemImageBinding.

A test should pin down several things. The screen should compile against the new base activity. A missing or zero id should close it. A logged-out tap on buy should go through the login gate and not open confirmation. A logged-in tap with stock should open ShoppingConfirmActivity carrying the item. A tap with zero stock should show the toast. "a,b" cover and instruction strings should each give two banner pages and two list images.